When a user picks a photo on the start screen, the stream opened to read the image is never closed, so every pick leaks a file handle or content-provider connection. Picking photos should release that stream each time without changing how the photo is shown.

Right now, when a photo comes back, MainActivity passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and never holds a reference to the stream. That means nothing can close it. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection gets to it. Someone picking photos over and over can pile these up, and the provider may log leaked-resource warnings.

I'll open the stream in a try-with-resources block and decode from that variable, so it closes whether decoding works or not. Closing can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the imports. The catch path still prints the stack trace and returns early, same as before. A null stream from openInputStream is fine because try-with-resources skips closing null. A test should check that a picked image still shows up and that the stream is closed afterwards.